The event-log cleanup for addressing messages pages through its time window in id order. When ids and timestamps disagree, the capped pass pulls the window end back to a timestamp that does not bound the rows it left unread. Those rows can then be skipped or misplaced between passes. Each pass should take the earliest rows by timestamp, so that the rest fall cleanly into later windows.

The query on wf_eventlogentry fetches businesskey and timestamp under getFiltersEvtLog, ordered "id asc", with a limit of limitQuantityValue + 1. At the limit-th row, if iter.hasNext() shows more rows, the window end becomes that row's timestamp. The comment already admits that rows come in id order, not timestamp order. So the row left over may carry an earlier timestamp than the new end. Depending on how the filter bounds the window, that row is either deleted without being counted or falls outside every later window.

The fix is to order the query by "timestamp asc". Then every row not read lies at or after the cut, and the next pass starts with them. Keeping id order and taking the minimum timestamp of the leftovers would mean reading them all, which defeats the limit. Rows with equal timestamps at the cut still need a look at whether the filter bounds are inclusive. I also need to update the comment. The job-record handler has the same flaw and gets the same fix. A test should insert event logs whose insertion order differs from their timestamp order and check that the limit holds and the right keys survive.